The competitions parent screen's UI state still holds the user's league role as the old UserLeagueRole type, while other code is moving to the domain's role enum. Keep the screen on the same domain role type so roles flow through without conversion.

CompetitionsParentUiState now imports app.competition3.UserLeagueRole and stores the user's league role in a public final field of that type, which its constructor sets. Elsewhere the participants UI state, the chat model and LeagueDetails are being switched to it.lanrirel.leghe.domain.model.CompetitionEnums.UserRole. If this state class stays on the old type, whoever builds it has to map between two role enums, or the old enum has to stay around just for this screen.

In Java I can't alias an import the way the Kotlin files do with "as UserLeagueRole", so I import UserRole directly and change the field and constructor parameter types. I keep the field name userLeagueRole so Kotlin or Java callers that read it still compile. Whoever constructs this state still needs checking so they pass a UserRole. Any comparison against SUPER_ADMIN has to become SUPERADMIN, since the other files compare against that constant on the new enum. A test should build the state with UserRole.SUPERADMIN and check that userLeagueRole holds that value.